The document step screen of the KYC flow (KycStepFragment) no longer fits the rest of the code. It uses a lifecycle helper, a child-host API, arguments fields, document event names and string helpers that the current framework does not offer. Two of the step blocks it opens, ResidenceAddressFragment and AboutIdentityCheckFragment, also have no newInstance.

The screen should work again with no change in behaviour. It should open the right first step for each document event, keep the toolbar elevation in step with scrolling and clear that link afterwards, send toolbar navigation to the flow's listener, and show step progress.

Right now KycStepFragment relies on calls that the code around it does not support. At view creation it uses a `commit { } ` block with `createHost`, `hasNoRoot`, `push` and `backstackEntry?.fragment`. At activation it uses `commit(..., retain = true) { } release { }`. Its arguments are typed as KycStepViewModel and read through `event`, `state` and `activityRef`. It matches on DocumentEvent.TypeDocument, ReviewDocument and the like, and it calls `getFormattedString` and `onNavigationClick`. The four step blocks are meant to be built through `newInstance`, but ResidenceAddressFragment and AboutIdentityCheckFragment only have empty companions, so those branches have nothing to call.

I could bring back the missing helpers as thin wrappers: a commit/release DSL plus extension functions for the host and for the default request. That would keep this file almost as it is, but it would add a second API for each concept that exists only for one screen. I would rather call what the framework already has. Each lifecycle-bound value becomes an anonymous AbstractDataSink subclass tied to VIEW_CREATED or ACTIVATED with retention on. `createValue` builds the value, and for the scroll listener `onValueReleased` clears it. The child host comes from `getChildRouter` on the `R.id.content` view, found through `ModelMappers.findViewOrThrow` and cast to ViewGroup. The root check becomes `!hasRootController()`. The request comes from `ModelMappers.createDefaultRequest` and goes in through `pushController`.

The arguments object is a CompositeParcelable. Its `primary` is the DocumentEvent, its `secondary` is a triple, and its `payload` is the activity reference. Reading the old fields onto the triple, `first` is the navigation type, `second` is the current step and `third` is the total. I need to keep that order straight, because mixing up second and third would quietly invert the progress. The event branches become TypedDocumentEvent, ReviewDocumentEvent, RejectDocumentEvent and ApproveDocumentEvent. Each one still passes `kind` and `payload` on to the matching block's `newInstance`. `getFlowSubtree` resolves through `resolveFromHost`, and toolbar navigation calls `onComplete`, probably the callback CompletionListener exposes for this. That deserves a quick look at the interface. The step label uses `requireActivity().getString` with the current step as its argument.

There are a few edge cases. If the host already has a root controller, for example after being restored, nothing is pushed. The value handed back is then the last backstack entry's controller, found with `backstack.lastOrNull()`, so an empty backstack gives null instead of throwing. That is why the sink's type is nullable. The scroll listener is returned as the value so that release can clear the listener on the same scroll view. A total of zero still hides the progress container and skips the division. With a positive total, progress is `second.toFloat() / third`. `getFlowSubtree` still returns null when no activity reference was passed.

Outside this file, ResidenceAddressFragment needs a `newInstance(kind, payload)` that wraps them in its arguments record, EnumParcelableRecord, and builds it through `ModelMappers.createController`. AboutIdentityCheckFragment needs the same with ListenerProvider. TypedDocumentBlock and EditEmailFragment probably already have theirs, but I should check that their parameter types match what the events carry.

A test should check four things. Each DocumentEvent subtype pushes the expected block as root. No second push happens when a root already exists. Progress visibility and the fraction follow the triple, for example current 2 of total 4 gives 0.5, and a total of zero hides the container. Deactivation leaves the scroll view with no scroll-change listener.